The Robolectric game tests for the menu and the screens each carry their own copies of the same helpers: reading the saved "state" preference, reaching the shadowed SoundPool, checking whether the button sound played, and collecting objects of one type from a game list. A new test of actual gameplay needs these too, and it has to check for sounds other than the button click. The helpers should live once where every game test can use them, and sound checks should work for any sound file by name.

Right now ScreensTest defines saved(), sounds() and buttonPlayed(), and MenuTest repeats all three and adds a generic all() that walks a bb_list_List with m_ObjectEnumerator and keeps instances of a class. buttonPlayed() is hard-wired to data/sounds/button.wav under the activity's cache dir, which is no use for a play test that must confirm brick_destroyed.wav and paddle_collide.wav were heard. Adding a third copy in the new test would make the duplication worse.

Both classes already extend GameTest, which launches the activity and owns tap, run and runUntil, so that base class is the natural home. I move sounds(), saved() and all() there unchanged and replace buttonPlayed() with one method that takes the sound's file name and builds the same cache path. Call sites become played("button.wav"). While I'm in GameTest I also add small play-flow helpers, since the new tests need to wait for an in-game state and grab the first object in a list. Anything that still calls sounds().clearPlayed() in MenuTest keeps working because sounds() is inherited.

In ScreensTest this means removing the three helpers and the imports they alone used (shadowOf, File, ShadowSoundPool), then swapping the assertTrue and assertFalse checks on the button sound. The behaviour under test stays the same: choosing a theme saves "2.0" and plays the button sound, while tapping the current theme's box leaves the rollover count as it was and does not play the button sound. These existing assertions should pass without change once the sharing is done.